The profile editing screen (个人资料) lets a user change their avatar by taking a photo, but nothing guards that path. Tapping the avatar and choosing 拍照 should open the camera and give it a place to save the shot, passed as a content Uri rather than a raw file path, because newer Android versions reject file paths shared with other apps. Without a check, this flow can quietly break and users could no longer set an avatar from the camera.

This test class already drives the edit-profile flows: it opens screens, taps views through the shared tap helper, and feeds results back with receiveResult, as the description-editing test does. None of it touches the avatar. On BianJiZiLiaoActivity the avatar row, bianji_zl_touxiang_all, opens a popup window whose pop_touxiang_paizhao item should launch the camera. Whether the activity currently hands the camera a content Uri or a file Uri is what I need to pin down, and I still have to check how it builds that Uri. Sharing a file:// Uri with the camera fails on Android 7 and later, so the scheme is what matters.

I'll start the activity with Robolectric, tap the avatar row, get the popup through the application shadow's latest popup window, and tap 拍照 inside its content view. Then I take the next started activity from the activity shadow. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the MediaStore.EXTRA_OUTPUT extra is a Uri with the "content" scheme. I check only the scheme, not the exact authority or path, so that renaming the provider or changing the file location doesn't break the test. What the test needs to catch is a regression to file Uris.

One edge case is runtime permissions. If camera or storage access isn't granted, the screen probably asks for permission instead of launching the camera, and getNextStartedActivity would return nothing. So before building the activity I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The denied-permission path is a separate behaviour and I'm leaving it out here. The file needs imports for Uri, MediaStore and BianJiZiLiaoActivity. Everything else it uses is already available.